In CheckinDialogActivity, the line that hides the room field when the hotel does not ask for a room number spells out the full android.view.View path, while every other Android class used in the file comes in through an import. The file should read consistently, so this should be brought in line with the rest, with no change in behaviour.

The dialog builds its fields in code: name, reservation and room each come from the field helper, and when asksRoom is false the room field's visibility is set to GONE. That constant is the only place where a framework class is named by its full package path. Button, EditText, LinearLayout and the rest are all imported at the top. Nothing is broken here. It is a style inconsistency that makes the line harder to read than the ones next to it.

I will import android.view.View between the android.os and android.widget imports and shorten the reference to View.GONE. I first need to check that nothing else in the file is called View, such as a local or a member, because that would clash with the import or shadow it. It is also worth searching the file for any other full android.view paths so they can be tidied the same way. Behaviour stays identical. The room field must still be hidden exactly when asksRoom is false, and an existing UI check on that condition is enough, so I don't need a new test.